Across the car-brand activities, the gallery-building and photo-sharing code uses vague or numbered local names. Examples are imageView2 for the gallery thumbnail and intentShareFile for what is really a media-scanner broadcast. In CadillacActivity the scanner intent's name suggests it is the share intent, which misleads anyone reading the sharing flow. Locals should be named after what they hold, consistently across activities, with no change in behaviour.

In CadillacActivity the gallery loop opens each asset, decodes it into a Bitmap and builds a thumbnail view named imageView2. It gives that view 430×275 layout params, CENTER_CROP, padding of 10 and 70, and adds it to llGallery. There is no first imageView in that scope, so the "2" tells the reader nothing. Further down, the intent built with ACTION_MEDIA_SCANNER_SCAN_FILE and sent with sendBroadcast is called intentShareFile. It only asks the scanner to index the saved file. The real share step comes afterwards, through FileProvider.getUriForFile and a send intent. Two "share" names in one method invite confusion. I'll rename these to imageView and scanIntent, matching the names I'm using in Changanactivity, ARomeoActivity and the other activities.

These are pure local renames, so the only risk is shadowing or a clash. I need to check that no other local named imageView or scanIntent already exists in the same method scope. The Java compiler would catch a clash anyway. The comments near these lines don't mention the old names, so they stay as they are. Nothing observable changes: layout sizes, padding, scale type, the broadcast and the provider authority all stay the same. A test therefore has nothing new to pin down beyond the existing behaviour. That behaviour is that the gallery still fills with one view per asset, and that saving still triggers the scanner broadcast before the share chooser.